The goods list screen reached through the "/mall/goodsList" route is still built on the old activity base. It overrides the old binding hook and passes the category to the list fragment under a parameter name the fragment no longer accepts. The other mall screens are moving onto the shared title-bar base, and this screen needs to move with them so the module builds and the screen keeps its title and category filtering.

Right now GoodsListActivity extends BaseVBActivity and supplies its binding through getViewBinding. It sets a left title of "商品列表" and creates GoodsListFragment.newInstance(categoryId = categoryId), attaching it with commitNowAllowingStateLoss. The sibling screens (RepurchaseZoneActivity, AfterSaleListActivity, LogisticsActivity, OrderListActivity) are being rebased onto com.dorbetec.personalize.base.BaseTitleBarActivity, which uses createContentBinding as the binding hook. The factory calls are also being standardised on GoodsListFragment.newInstance, so this screen should follow the same pattern rather than keep a one-off base class. I'll switch the superclass and import and rename the override to createContentBinding. The category argument gets renamed to cid, which also lines up with the ARouter "cid" extra. I'm assuming newInstance now names that parameter cid, and I still need to confirm that in the fragment.

The categoryId field stays nullable and is filled by ARouter, so a missing extra should still pass null through. I also need to check that setLeftText and initData still exist on the new base with the same signatures. A test should open the route with and without "cid" and confirm the fragment receives the id or null, and that the title still shows.